The link field in the schedule detail screen still reads the old accessor names on its models: urlValue, linksList and isDeletableValue. The link models now call these url, links and isDeletable. LinkView should read the current names, so the detail screen builds again and link rows keep their label fallback, open behaviour and delete state.

LinkView binds each link row from linkData. The row text is the display label. If that label is null or blank, the text falls back to the URL, so a label of "  " shows the URL. Clicking a row opens InAppBrowserActivity with the URL. updateUiState inflates one LayoutDetailLinkBinding per entry of the state's list and passes the state's deletable flag to bindLinkItem. All of this goes through urlValue, linksList and isDeletableValue. The link data and LinkUiState probably now expose url, links and isDeletable, the same way DDayView is moving from isVisibleFlag and isCheckedFlag to isVisible and isChecked. So the fix is to read those names. I don't want to add alias properties back on the models.

isVisibleValue is still read in updateUiState. I need to check whether LinkUiState renamed that too. The comment on the fallback still says urlValue, so I should reword it. Behaviour must not change. A test should cover three cases: a blank label falls back to the URL, a click opens the browser with the URL, and one row is inflated per link, each getting the state's deletable flag.